The two update tests in the UpdateTest class each carry the same long setup before they diverge. Both tests pretend an older app version is installed and reset the app-data folder by reflection. They grant storage permission, open the main screen, and accept the "有新的版本，是否下载安装" dialog. Then both wait for the download task to enqueue a request and store the version row. The duplicated copies can drift apart, and any further download-outcome test would copy it a third time. The setup should exist once, and each test should read only as the outcome it checks.

Right now `olderAppOffersTheUpdateDownloadsAndInstallsIt` and `aFailedDownloadIsReportedAndRemovedAndNotInstalled` start with a near-identical block. It calls `installedVersion(0)`, then nulls the `mAppDataFile` field on `AppDataFile` through reflection and calls `AppDataFile.init` again. It grants `WRITE_EXTERNAL_STORAGE`, calls `main("zhangsan")` and clicks the positive button of the update dialog. It gets the shadow `DownloadManager` and waits until exactly one request exists and `AppNewVersion` row 1 is present. Finally it reads the download id from that row. The copies already differ slightly. The first keeps the `MainActivity` returned by `main` in a variable it never uses, and only it carries the explanatory comments. That drift is the real cost here, because the failure test lacks the comments that explain why the reflection reset and the wait are needed.

I want a private helper that runs this sequence and returns the download id, since the id is the one thing both tests need afterwards. It sets up state; the dao and the wait can live inside it. The reflection reset and its comment about external storage per test move in with it, so the reason is written down once. The unused `MainActivity` local goes away because no caller needs the activity.

The shadow download manager is needed both inside the helper and in the tests. The tests use it to look up the request, and the failure test uses it again to wait for the request count to drop to zero. I could return it together with the id, but that means a pair type or a field. A small accessor that fetches the shadow from `app.getSystemService(Context.DOWNLOAD_SERVICE)` on each call is simpler. Calling it inside the `waitFor` lambdas should be harmless. Robolectric probably hands back the same system service instance each time, so the request counts stay consistent. I would still check that `getSystemService` returns a stable instance in this setup. If it does not, polling a fresh shadow could observe an empty manager.

I considered moving all of this into a `@Before` method. I am not doing that. Other tests may be added to the class that do not want the dialog accepted, and `installedVersion(0)` is test-specific setup. `JobTest` may also set things up in its own ordering that I would rather not disturb. An explicit call at the top of each test keeps the precondition visible.

Behaviour should be unchanged. The wait condition stays exactly "one request and row 1 exists", and the id is still read from row 1 after that wait. The rest of each test keeps its own behaviour and assertions. The success test still checks the request URI and completes the download. The failure test still sets `STATUS_FAILED`, broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id and waits for the request to be removed. It then asserts the toast "新版本下载失败!" and that no activity was started. The imports for `RuntimeExceptionDao`, `AppNewVersion` and `AppNewVersionDao` are still used inside the helper, so no import changes are needed.

There is nothing new to pin down, since this only reshapes the tests. The check is that both tests still pass and still assert what they did before. The helper now returns the id only after the row exists, which is the ordering the comment describes, so the failure test gains nothing fragile.